The preferences wrapper is reachable under several different names and packages across the app, for example AppSettings in app.media2, data and prefs. Callers such as the lyrics fetch code should all go through the single shared settings store, so there is one consistent entry point for reading and writing settings.

In this file, LyricsFetchTask imports AppSettings from app.media2. It reads AppSettings.defaultSniffTargets into an unused local, then builds an AppSettings from the application context. Further down, where the stored "source" output policy is read, it builds another AppSettings from the plain context. Other callers do the same job under different names. WidgetCommandReceiver imports data.AppSettings and reads AppSettings.Companion. SleepTimerReceiver imports prefs.AppSettings. The settings type is being unified as SettingsStore in app.media2, so every reference has to follow it.

I'm keeping this a mechanical rename: I swap the import, the static field access and the two constructor calls, and leave the surrounding logic alone. That covers the queued retry removal and the zEquals handling that passes on as usePlayerFormat and devicePreferred. I'm not touching the unused defaultSniffTargets read either, since it may matter for class initialisation. The other receivers and overlays need the same switch. Before building, I still need to confirm that the store still has defaultSniffTargets and the context constructor. A test should check that the "source" policy still selects the player format and that a missing value still behaves as "auto".